When a flyer obstacle (type 5) rolls variant 5, it never gets a starting height. It keeps whatever y the same object had from its previous use, so it can appear at a wrong, unpredictable height. Variant 5 flyers should start 44 px above the ground like the other variants.

In Obstacle's start, the type 5 branch picks a variant with GameCanvas.randomInt(7) and then sets y in a switch. Variants 1, 3, 4 and 6 get 4400, and variant 2 gets 400. Variant 5 has no case, so y keeps its old value. The existing comment even says so. Obstacles are reused from GameCanvas.actors, so that value depends on whatever the object was last started as. The fix I want is to add case 5 to the 4400 group and update the comment so it says every variant except 2 starts 44 px up. I'm not using a default branch, because that would also hide any future variant that has no deliberate height.

The test runs between frames. It takes actors[4], starts it as type 3 so that y holds a value from another type, then starts it as type 5. GameCanvas.random is swapped for a Random whose nextInt returns 5, which probably makes randomInt yield variant 5; I still need to check how randomInt uses it. After that the test deactivates the flyer, restores the real random, and asserts y is 4400.